On the product attribute list screen, the loading panel stays on screen after a page of products arrives or the request fails, so it keeps covering the list. It should disappear once loading ends either way. Later pages should also append cleanly to what is already listed.

ProductListCallback hides fragment.binding.progressBar in both onResponse and onFailure. The panel the user sees while a page loads is probably binding.rightPanel, which holds the spinner, so hiding only progressBar leaves the panel up. I'll hide rightPanel in both places. onFailure still calls handleLoadFailure and updateLoadMoreVisibility first. I need to check where the fragment makes rightPanel visible when it starts a load, and whether progressBar is set anywhere else, so that show and hide refer to the same view.

For pages after the first, the callback passes productList straight into attributesAdapter.appendItems. If the adapter holds on to the list it receives, it would share it with the callback, so I'll pass a new ArrayList copy. The first page still goes through setItems as it does now. A test should check that rightPanel is GONE after a successful response, an unsuccessful one, and onFailure. It should also check that changing the list after appendItems returns leaves the adapter's items as they were.